The account tests cover push registration twice. One test checks that opening the tab bar registers the device for push with the server. A second test checks that the device is registered again for the next user, and it starts from that same opening step. This duplicates setup and server calls. One test should cover both, and its name should say so.

Today theTabBarRegistersTheDeviceForPushOnTheServer registers a fresh user elsewhere, creates a login session with that token, and opens MainActivity through AppDriver. It then waits with waitForDevice until the server holds a device for that user. aDeviceRegisteredBeforeIsRegisteredForTheNextUserToo begins the same way: it registers a fresh user, logs in with the token and opens MainActivity. It then goes on to the next user. The first test's whole path is therefore probably already run by the second, which likely waits for the first user's device before switching users. I still need to confirm that the second test makes that wait.

If it does not, I will add waitForDevice(serverUser("token", first)) before the switch. With that in place I can drop the first test and rename the second to theTabBarRegistersTheDeviceForPushAndAgainForTheNextUser. The merged test then has to pin down two things: the first user's device is registered once the tab bar opens, and the next user gets the device too. The waitForDevice helper and its comment stay as they are, because the merged test still uses them.